The grid photo action view holder in the dining gallery is typed against the wrong view binding, StoryPage, which belongs to a different screen. It should use the binding for the grid image item, so the holder matches the layout the grid photo adapter inflates for it.

ActionViewHolder currently takes a StoryPage binding and passes binding.root to RecyclerView.ViewHolder. It sits in the zGalleryV2 adapter viewholder package and works with GridPhotoAdapter.GridItemListener, so the layout it should be bound to is probably the grid image item. StoryPage looks unrelated to a grid cell. I could leave the field loosely typed and reach views through lookups, but retyping the binding to GridImageItemBinding gives compile-time access to the grid cell's views. The listener stays a WeakReference, as the class comment says, so the holder still does not keep it alive.

Other code probably has to change too. The place in GridPhotoAdapter that builds this holder needs to inflate GridImageItemBinding rather than StoryPage. Any code inside the holder that reads StoryPage-specific child views needs a look. A test should create the holder from the adapter and check that it builds with the grid image item layout and that a tap reaches the listener while the listener is still referenced.